In the nurse timer's side-switching code, the local button variables for the side that has just finished are called "new" buttons, while the "current" buttons belong to the side that is starting. Anyone reading it has to trust the comment over the names. Rename them so they say which side they mean. Behaviour must stay exactly the same; this is a readability cleanup.

When the side switches, NurseTimerActivity holds four ImageButton locals. currentPauseButton and currentStopButton point at the buttons for newSide. If newSide is 1 these are leftPauseButton and leftStopButton, otherwise the right ones. The pause button gets the pause image, and both are enabled. The other pair, newPauseButton and newStopButton, point at the opposite side's buttons and are disabled. So "new" refers to the side that just ended, which is backwards. The comment above the branch has to warn the reader about it. The fix is a pure rename to finishedPauseButton and finishedStopButton, plus rewording the comment to use "finished". I am not restructuring the branch or changing which button gets which state. The point is only that the names match what the comment already describes.

The same cleanup is being done elsewhere. The last-session summary uses sessionStart and sessionEnd in place of the misleading leftBeginTime and rightEndTime, and the notes check uses savedNotes in place of rec. So this fits that pass. These are only locals, so nothing outside the method should refer to them, though I'll check that the old names are not used further down this method. A test can probably only check that nothing changed. After switching to side 1, the left pause and stop buttons are enabled and the left pause shows the pause drawable, while the right buttons are disabled. Switching to the other side does the reverse.